Robolectric tests that share this test host leak state into each other. When a test ends, the activities it opened are never torn down, so process-wide objects they hold on to in their lifetime, such as cached dialogs and event-bus observers, survive into the next test. Later tests then run into leftovers from earlier screens and behave differently depending on run order. After each test, every screen it left open should be closed the way the system would close it, so each test starts clean.

Today the host rule's `after()` only resets ARouter's `hasInit` flags and does other process-level cleanup. Whatever activities a test launched stay where they are: resumed, started or just created. The app registers some screen-bound state with process-wide singletons and releases it only in `onDestroy`, so without a destroy that state carries into the next test. The app already tracks open screens in `ActivityLifeCycleManager.getInstance().activityList`, which gives me the set to close without asking each test to hold its own controller.

To move an activity through its lifecycle in Robolectric I need an `ActivityController` for it. Tests may not have kept theirs, so I build one around the existing instance through the private `(Activity, Intent)` constructor via reflection. I walk the list newest first, the order the system would finish a back stack. I copy the list with `toList()` first because destroying removes entries from the live list. Each activity should only get the transitions it still needs. I read the current state from `ComponentActivity.lifecycle`, and if the activity is not a `ComponentActivity` I assume it is resumed. Then I pause only if it is at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. Each activity's teardown sits in `runCatching`, so one screen that throws while closing does not stop the rest from being closed or break the remaining cleanup. This runs at the start of `after()`, before ARouter is reset, because screens may still touch routing as they close.

Tests that relied on leftovers now need adjusting. For example, the AI chat address test now removes the test company's entries from the store's saved delivery addresses and reads them itself. A good check is that a dialog or observer registered in one test is gone in the next.